In the home page popup list, rows get recycled, so an item can show up centred even though its layout aligns it otherwise, or it can keep a subtitle left over from another item. Each row should show its own intended alignment and subtitle wherever it scrolls.

In HomePopWindowAdapter.convert, the fallback branch of the icon `when` hides mIvIcon and forces mTvDetail's gravity to Gravity.CENTER. The known branches never restore the gravity. Once a view holder has been bound to an unknown item, a later bind to "上传款式" or another known entry keeps the centred text. The fallback also leaves mTvSubTitle alone, so any subtitle text from an earlier bind stays. The known branches probably set their own subtitles, which still needs a look.

I'll remember the layout's gravity on first bind by storing it as a tag keyed by R.id.mTvDetail, then reapply it at the start of each bind before the `when` runs. That avoids hardcoding a gravity value that could drift from the XML. The fallback clears mTvSubTitle to an empty string. A test should bind an unknown item and then a known one to the same holder, and check that the gravity and the subtitle are reset.